After destroyLat is called on the shared LatSpeechUtil singleton, voice input no longer works. The instance is reused from then on, but its recognizer has been destroyed. Starting voice input again, for example when a screen is re-entered, should work normally and not fail.

getInstance keeps one LatSpeechUtil per process and creates the recognizer, mIat, only once, in the constructor, probably by way of initData. destroyLat cancels and destroys mIat but leaves the field holding the dead object. Any later startVoiceInput on the same singleton clears textContent and then calls startListening on a destroyed recognizer. That fails, and it may fail without any error showing. Clearing mInstance in destroyLat would also force a rebuild. But it would throw away the kept Context and any other state, and callers may still hold the old instance.

So I'll null mIat right after destroy. startVoiceInput will then call initData lazily when mIat is null, just before startListening. The existing null check in destroyLat then also protects a second destroy call. I still need to confirm that initData only builds the recognizer and has no other side effects that would double up. A test should run destroyLat, then startVoiceInput, and check that listening begins on a new recognizer.